The detail screens for pets, weapons and vehicles carry misspelled and inconsistent names. The title array is called origintalTitle, the claim button variable is Cliam, and the index read from the "Data" extra is named poGet in one screen, gun in others and text in the emote and character screens. This makes the code harder to read and search. Spelling and naming should be consistent across these screens, with no change to what users see or how the screens behave.

In PetsView, the public array origintalTitle holds the pet titles. onCreate reads an int from the "Data" extra into poGet, with a default of 0, and uses it to index origintalTitle, originalDescription and imageId. The claim ImageView local is named Cliam. The weapon and vehicle views follow the same pattern but call the index gun, which is a misleading name on the vehicle screen. The emote and character views call it text. None of these is a functional bug. The fault is naming only.

I'll rename origintalTitle to originalTitle so it matches its sibling originalDescription, rename Cliam to claim, and settle on position for the index, because that is what it is: the list position passed by the section list. The view id R.id.cliam also looks misspelled. Renaming it would mean editing layout XML, so I leave that resource name alone and only fix the Java local. Behaviour doesn't change: the default of 0 and the lack of any range check both stay, so an out-of-range extra still throws as it did before.

Because originalTitle is a public field, every reader has to change in the same step. Pets, Weapons and Vehicles pass new XxxView().originalTitle to the SectionList constructor, so each must move to the new name or the build breaks. I should grep for any other reference to origintalTitle, for example in tests or reflection. No new test is needed beyond a compile. Opening each screen with a known position should still show the same title, description and image.